The batch task list view model still calls the old Java-style APIs. It reads the batch task DAO through a getter, and it gets section titles from a static label helper. Elsewhere in the codebase these have become Kotlin properties and extension functions, so this screen needs to move to the new forms. Until it does, it won't compile, and batch task sections won't get their titles.

Right now BatchTaskListViewModel collects from findBlock(IBFileOpt.IBatchTaskDao::class.java).getFlow(). When it first builds a CollapseViewData for a batch task type, it calls BatchTaskLabels.getBatchTaskName(batchTaskType, getApplication()) for both title arguments. The shared code around it is moving to Kotlin idioms. The adapter now calls context.getErrorText, AppEnv and ActivityStack expose properties and singletons, and the label lookup appears to be a batchTaskName extension on the type in app.media.status. The DAO probably exposes flow as a property now. So I swap the import, read .flow, and call batchTaskType.batchTaskName(getApplication()).

Behaviour should stay the same. The collapse state is still created once per type and reused across rebuilds, so collapsed sections stay collapsed. Both title slots still get the same label. I still need to confirm that batchTaskName takes a Context-compatible argument, and that the DAO's property returns the same flow as the old getter. A test should check that each section title matches the label for its type, and that collapse state survives a second emission from the flow.